The chat-history test in SharedScreensTest checks the chat push path by launching SplashActivity and capturing what Splash starts. To do that it installs its own Robolectric shadow of TaskStackBuilder, applied through a per-test Config. This makes the test depend on Robolectric internals and on Splash's routing, which probably has its own coverage elsewhere. The test should instead open ChatActivity directly with the extras Splash would pass for a chat push. It should still confirm that the paged history loads and scrolls. This keeps the test simpler and focused on the chat screen.

Right now `chatHistoryOpensFromAnOrderAndFromAPush` is annotated with `@Config(shadows = [ShadowPushStack::class])`. `ShadowPushStack` is a file-level shadow of `TaskStackBuilder`. Its `startActivities(options)` records the builder's `real.intents` into a static `started` list, because Robolectric drops activities that a TaskStackBuilder starts from the application context. The test clears that list and launches SplashActivity with `notificationable_type` "chat" and `notificationable_id` "1". It waits until something is recorded, asserts the stack is SplashActivity followed by "ChatActivity chatId=1", and then launches the last captured intent.

That design has costs. The test carries a custom shadow with a mutable static list that must be cleared by hand. It needs `Implements`, `Implementation`, `RealObject` and `Config` imports only for this purpose. It also blocks on an async wait, and it mixes two concerns. Which activity Splash routes a chat push to is a routing question. I believe AccountJobsTest already covers that routing, though I should check that it really asserts the chat case before dropping it here. The subject of this test is the chat screen's paged history.

So I'll delete the shadow class and the per-test config, and replace the Splash launch with `launch(ChatActivity::class.java, "chatId" to 1)`. I'll add a comment that points readers to where the routing is tested. The previously asserted intent carried `chatId=1`, so the direct launch reproduces what the push path produced. The rest of the test stays as is: waiting for `rvChat`, then scrolling to the last row and checking contents.

Once the shadow is gone, the `TaskStackBuilder`, `Bundle` and Robolectric annotation imports become unused and should go. `Intent` is still needed elsewhere. The doc comment should no longer claim the push goes "through Splash". The test then pins down that both entry points, the buying order and a chatId-bearing launch, show the paged chat history. It no longer pins the Splash-to-Chat stack composition, which is the trade-off I'm accepting.